Sync and publish calls in the HTTP request handling lose or garble failure information. When a submission step fails during sync, the method still reports success because the returned status is built only from the HTTP response. A later list column with nothing to report wipes out an error message set by an earlier column. A server reply with no error code crashes with a null pointer instead of giving a message. An exception without a message breaks the auth-URL path. A publish whose response form cannot be parsed crashes. Each of these should end with a clear failure status and message.

In the sync flow, `responseStatus` gathers the result of the submission steps, but the method finishes with `new ResponseStatus(httpResponse)`. The existing comment already admits that a failure held only in `responseStatus` never reaches the caller. The simplest fix is to return `responseStatus` as soon as it is not a success, right after the notification setup. I prefer that to merging the two statuses, because the submission status already carries the right message. It also means `setLastLogin` is not recorded after a failed submission. In the column loop, `processListColumn` is assigned to `manualMessage` on every pass, so an empty result from a later column erases an earlier error. I will assign it only when the message is non-empty.

In the response parsing, the first branch calls `response.getError().equals("0")`, so a null error code throws before the `else if (response.getError() == null)` branch can run. That branch is currently dead. Putting a null check ahead of the equals makes it reachable. Inside it, `getErrorDesc()` may also be null, so I fall back to the request description plus the `server_resp_no_details` string. I need to confirm that resource exists. The non-numeric error case is left alone, since the comment says the catch already turns that into failure text.

`setAuthUrlSaveConfig` calls `e.getMessage().length()`, which fails for exceptions with no message. Returning `e.toString()` in that case gives the caller something readable, and the config is not saved. That matches the rule that the config is saved only for an empty message, not a missing one.

In publishing, the parse catch leaves `formFromResponse` null and then calls `getFormID()` on it. I will check for null and return a status with a "try again" publish message. Tests should cover these cases. A sync whose submission step fails should return that failure and not update the last login time. A multi-column list with one failing column followed by a clean column should keep the error. A server response with a null error code, with and without a description, should give the expected messages. An exception with a null message should return its `toString`. A publish response that cannot be parsed should return the publish error status.